When a query clause is built from a value the user typed for an object's attribute, the value always goes into the SQL as quoted text. This is wrong for date and date-time attributes. A date typed in the user's own format, such as a short date and time in their locale, does not compare as a date, so filters on dates match wrongly or fail. Such values should be read the way the user writes dates, in their locale and time zone, and go into the clause as timestamps. Values that are not dates stay as text.

Today setObject(index, objectName, attributeName, value) ignores the object and attribute and calls setString, so every value is quoted as text. The class already has a setTimestamp, but the constructor that takes a UserInfo drops it, so there is no locale or time zone to read a user-typed date with. First I keep the UserInfo in a field. Then setObject looks up the object's MboSetInfo from the Maximo data dictionary and the attribute's MboValueInfo. If the attribute type is MaxType.DATE or DATETIME, I parse the value with a SHORT/SHORT date-time DateFormat in the user's locale, set to the user's time zone when there is one. If parsing succeeds I call setTimestamp. If it fails I fall back to setString. That keeps today's behaviour for anything the format cannot read, instead of throwing.

Edge cases: with no UserInfo (the plain or MBO constructors) I use the default locale and the server's zone. A null value, an unknown object or a RemoteException from the dictionary all skip the date path. A bare date with no time probably does not parse as SHORT/SHORT and stays text. That may need a date-only fallback later. Tests should check that a date attribute with a user-format value becomes a timestamp in the user's zone, that a non-date attribute stays quoted, and that an unparseable date value stays quoted.